The grayscale helpers in UISettingUtils (applyGrayActivity, applyGrayView, removeGrayView) all take a parameter named "object". That name says nothing about what is passed in, and it reads like a shadowed Object type. The parameters should be named for what they are, an activity or a view, so callers and readers can follow the code more easily. Behaviour must stay exactly as it is.

Each of the three static helpers builds a Paint with a ColorMatrixColorFilter. applyGrayActivity and applyGrayView use a saturation of 0, and removeGrayView uses 1. Each then sets a hardware layer with that paint on its target, after a null check. For applyGrayActivity the target is the activity's window decor view. The only problem is readability. The argument is called "object" whether it is an Activity or a View, so the signature and body read worse than they should, and the name looks like the Object class. I plan to rename it to "activity" in applyGrayActivity and to "view" in the two view helpers. Each use inside the bodies gets the new name: the null check, the getWindow().getDecorView() call, and the setLayerType calls.

Java call sites pass arguments by position, so a parameter rename breaks no caller, and nothing else needs to change. I am deliberately leaving the logic alone. That includes the repeated Paint/ColorMatrix setup, which could be pulled into a shared helper, and the fact that removeGrayView keeps a hardware layer with an identity filter rather than clearing the layer. Changing either would alter behaviour and belongs in its own change. No new test is needed, since the behaviour is identical. Any existing tests only need to still compile and pass.